When a page in the in-app web screen fails to load, the error state shows briefly and is then replaced by the blank or broken web content. The error state should stay visible when the main page fails, so users know loading did not work.

Right now the WebViewClient in WebActivity calls binding.multiStateLayout.showError() from onReceivedError when the failing request is for the main frame. That part is correct. But WebView still fires onPageFinished after a failed main-frame load, and onPageFinished calls showContent() with no condition. So the error view gets overwritten almost at once. Sub-resource failures already skip showError, and that should stay as it is.

My fix is to track a main-frame failure inside the client. I set a flag in onReceivedError when the main frame fails, and only call showContent in onPageFinished if the flag is clear. The flag has to be reset in onPageStarted, so a later reload or navigation that succeeds shows content again. Keeping the flag on the anonymous client holds the state in the one place that sees all three callbacks. The test should check two things: the error state remains after a main-frame failure, and a successful retry brings back the content.